The audio activity and the playlist service that supports it are full of unexplained literals where the Android framework already has named values. These include the external storage state strings "mounted" and "mounted_ro", a raw API level 23, a raw -1 view id, and a one-day playlist age written as 86400000L. The base activity and the playlist manager have the same habit, with API level 21 and raw 0 file and preference modes. Readers have to decode each number or lean on comments to follow them. The code should read in the framework's own vocabulary, and behaviour must stay exactly the same.

The audio activity checks storage with string literals. When deciding whether cached audio can be read, it accepts "mounted" or "mounted_ro". Before writing, it accepts only "mounted". It gates Settings.System.canWrite on SDK_INT >= 23. It calls setInflatedId(-1) on the music controls stub, and a comment is needed to explain that -1 is View.NO_ID. It passes 86400000L to startPlaylistLoad in two places, meaning a saved playlist may be up to a day old. Nothing here is broken. The problem is that each value only means something if the reader already knows the framework's constants.

I'm replacing each literal with the framework constant that carries the same value. The storage strings become Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. The 23 becomes Build.VERSION_CODES.M. The -1 becomes View.NO_ID, and its comment shrinks to say only that the inflated controls keep their own layout id. The day becomes DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. The other option is private constants in the class, but that just gives the magic numbers new names while the platform already defines them. There is also a second file with the same one-day default, so a shared framework constant keeps the two from drifting apart.

The edge cases are all about exact values. The read path must still accept read-only media and the write path must still reject it. The comparison against M stays >=, not >. The first startPlaylistLoad call keeps 0L for the immediate reload, and only the day literal changes. The other files follow the same rule. AndromoActivity's status bar colour check uses LOLLIPOP in place of 21. In the playlist manager, getSharedPreferences and openFileOutput use MODE_PRIVATE in place of 0, and the MAX_AGE_MILLISECS default becomes DAY_IN_MILLIS. That file needs the same import.

Since behaviour must not change, a test should pin down a few things. Storage gating should accept mounted and mounted_ro for reading and only mounted for writing. The write-settings check on M and above should still call canWrite. The saved-playlist load should still pass a one-day maximum age, and 0 while track info is showing. The inflated controls should still carry the id from their own layout.